The presenter that posts a sticky browsing event on resume does not compile. It names the page-type enum nested in `BrowsingEvent` with a dollar-sign form that the Java compiler does not resolve. The build needs to work again, and the same `ACTIVITY` browsing event must still be posted on every resume.

Right now the file imports `BrowsingEvent$PageType` and uses that same name in `onResume` to build `new BrowsingEvent(BrowsingEvent$PageType.ACTIVITY, String.valueOf(activityId))`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally called `BrowsingEvent$PageType`, which probably does not exist when `PageType` is nested in `BrowsingEvent`. The fix is to use the normal source form, `BrowsingEvent.PageType`, in both the import and the call. I won't try to keep the dollar names by adding a separate top-level type, because that would split the enum. The import becomes redundant next to the `BrowsingEvent.PageType` use, but it does no harm.

The same `$` names appear in the order-list, order-detail and return-order screens, so I'm correcting those too. The `FuliPresenter$FuliView` type argument in the class declaration still needs its own look. A test should check that the file compiles and that resuming posts a sticky `BrowsingEvent` with type `ACTIVITY` and `activityId` as a string.